The report menu builder in ReportCmd carries leftover clutter. It creates a date formatter and a Date that are never used, which is why it needs @SuppressWarnings annotations. It declares the inventory as null and then assigns it on the next line. It also upper-cases the first item's material name twice. Please tidy reportMenu so it reads cleanly without changing what the menu shows.

Right now reportMenu builds a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" and a new Date. Neither is read anywhere; the @SuppressWarnings("unused") annotations exist only to silence that. The method then declares `Inventory report = null` and immediately assigns it from createInventory with a null holder, 9 slots and the translated ReportGUI.Name title. Item 1 calls toUpperCase twice on its configured Type, and the second call does nothing. I'll delete the two unused locals and their annotations, declare and initialise report in one statement, and make a single toUpperCase call. I'll keep the comment about the null holder.

Dropping the two locals means the java.text.SimpleDateFormat and java.util.Date imports go unused, so they have to go too, unless something else in this class uses them; I should check before deleting. Behaviour stays the same: same inventory size, title, item material lookup and display name. I am not touching the other config handling, such as the equals(true) check or a possible null from Material.getMaterial. A quick test is enough: open the menu with item 1 enabled and a lowercase type like "diamond", and confirm it still shows as DIAMOND with the configured reason.